The My Account screen's interactor does not fit the rest of the app. It extends a local base class and talks to streams, subscription holders and analytics through methods with unclear one-letter names. The other screens are moving to the shared RIB interactor base, RxJava 2, and the common events and user-status packages. This class needs to follow them so it builds against those modules and reads like the others. Its behaviour must not change: back handling, logout and refresh, profile navigation with its "tap_profile" analytics event, and the guest-state reset.

Right now MyAccountInteractor extends a BaseInteractor that takes view, component and router type parameters. Its lifecycle runs through onAttach(SavedState?) and onDetach(). On attach it registers backPressListener with androidEventsService and subscribes to the six presenter streams. Each subscription goes through a call named e and is added to the holder through a call named a. On detach it removes the listener and calls d on the holder. The stream type o_2, the holder a_2 and those short method names are unclear to anyone reading the class. They are also not the types the surrounding screens now use. ProfileInteractor, LoginFragment and TransactionHistoryFragment are all moving to com.uber.rib.core.Interactor, io.reactivex types and the events and userstatus packages. This screen has to move with them or it will not compile against those modules.

I am rebasing the class on Interactor<MyAccountInteractor.MyAccountStreams, MyAccountRouter>. The presenter slot takes the streams interface the class already injects, and router stays the routing target. I drop the view and component type parameters instead of trying to keep them, because the sibling interactors use the same two-parameter shape. The lifecycle hooks map directly. onAttach becomes didBecomeActive(Bundle?), which still calls super first and then adds the back listener. onDetach becomes willResignActive, which still calls super, removes the listener and disposes the holder. The order of these steps and the comments explaining them stay as they are.

The rest is mostly renaming to the standard API. The holder becomes a CompositeDisposable, and d becomes dispose(). The stream declarations in MyAccountStreams change from o_2<Unit> to Observable<Unit>. The subscriptions become subscribe(...) followed by addTo(disposables) from rxkotlin. The analytics call becomes firebaseAnalytics.logEvent("tap_profile", null), with the event name and null bundle unchanged. In refreshAccount, the user-status write becomes setStatus(UserStatus.GuestState), which matches the mutable stream in the userstatus package. After that it still calls listener.onBack(popBack). Each handler keeps the same stream-to-handler pairing: logout to onRefreshRequested, navigation to onNavigateBack, profile to onProfileTapped, password to onAccountShown, linked accounts to onAccountHidden, and refresh to onRefreshPressed.

There are two edge cases. The first is re-activation. Once a CompositeDisposable is disposed it rejects anything added later. If this interactor can become active again after resigning, the new subscriptions would be cut off straight away. I need to check whether RIBs ever re-activates the same instance here, and whether the old holder behaved the same way on d. The second is the default popBack. The doc comment says popBack defaults to false and refreshAccount passes true unless told otherwise. refreshAccount keeps its default of true, so calls to it that pass no argument behave as before.

Other things still need a look. I have to check that the builder or component that injects this class supplies MyAccountStreams, Context, the events service, the user-status stream and the listener under the new base. I also have to check that MyAccountRouter is compatible with the RIB router type Interactor expects, and that whatever implements MyAccountStreams now returns io.reactivex Observables rather than the old stream type.

A test should drive the RIB lifecycle. After didBecomeActive the back listener should be registered, and after willResignActive it should be removed. Firing each presenter stream should reach its mapped handler. A profile tap should log exactly "tap_profile" and call router.attachProfile(). A refresh should set UserStatus.GuestState before calling listener.onBack with true by default. After resigning, emissions on the streams should no longer reach the interactor.